The name `mmKV` in `PatchHandler.checkDownloadFailLimit` suggests an MMKV store, but the value is actually a `SharedPreferencesHelper`. Rename it so readers are not misled about the storage backend. The download-fail counting behaviour must stay exactly as it is now.

`checkDownloadFailLimit` gets the `SharedPreferencesHelper` singleton and reads "patch_download_fail_times" with a default of 0. It logs the count. If the count is 3 or more, it resets the count to 0 and returns true. Otherwise it stores the incremented count and returns false. The local is called `mmKV`, which suggests a different key-value library. That probably leaves the name over from an earlier choice of store and makes readers wonder which persistence is used. Naming it `prefs` matches the type it holds.

This is a pure rename, limited to the method's local scope. Nothing outside the method can depend on the name. The key string, the `>= 3` threshold, the reset and the pre-increment write all stay as they are. The related renames elsewhere (`patchHandler` in LogManager, `responseBody` in LogReporter and others) follow the same aim of names that match meaning. A test could pin that three calls return false and the fourth returns true and resets the stored count to 0.